Several Robolectric test classes that extend the shared server test base each carry their own private copy of the same helpers. These include getting the application, reading the next started activity, waiting for a number of Volley requests to finish, reading a list row's text, scrolling a list to its end, and pulling a frame down to refresh. The copies have begun to drift: some idle the main looper afterwards and some do not. I want one shared set of these helpers that every test class uses, with each test's behaviour unchanged, so fixes land in one place.

Right now ContentTest defines privately app(), nextStarted(), runAndAwait, rowText, scrollToEnd and pullDown. PointsTest has its own app(), runAndAwait, start and text, and MainActivityTest has yet another app(). In ContentTest, runAndAwait registers a RequestFinishedListener on MyApplication.requestQueue. The listener counts finished requests whose URL contains the given path, runs the action, waits until the count reaches n, removes the listener in a finally, and then calls idle(). PointsTest's copy does the same except that it does not idle at the end. The two methods share a name but behave differently, and that is exactly the kind of drift I want to stop.

I am moving these helpers into ServerTestBase as protected statics, since every affected class already extends it and it already holds waitFor and idle. The base takes app(), nextStarted(), the request-counting runAndAwait, rowText, scrollToEnd and pullDown. I am also adding small text and type helpers, a start that checks the intent's target, and a toastOf that clicks a view and waits for a toast. This means the base gains imports for RequestQueue, AtomicInteger, MotionEvent, AbsListView, ReflectionHelpers, ShadowToast and the rest. The test classes can then drop those imports, along with Application, RuntimeEnvironment and MyApplication.

The difficult part is the idle() at the end. I am leaving it out of the shared runAndAwait, matching PointsTest, because a bare wait is the more general building block. Then ContentTest cannot just switch to the base method, since its assertions probably rely on the response callbacks having already run on the main looper. So I am keeping a small private runAwaitAndIdle in ContentTest that calls the base runAndAwait and then idle(), and I am renaming its call sites. The news paging, the empty-news case, the whale service order load and the feedback get, do and read flows then keep exactly the sequencing they have today. I chose a different name on purpose instead of shadowing runAndAwait, so nobody confuses the two behaviours.

PointsTest runs into a similar conflict with start. The shared start asserts that intent.getComponent() names the given class before it builds the activity. That suits intents taken from nextStarted(), but PointsTest probably also starts activities from intents where that check is not wanted. So its local helper becomes launch, and its comment says it does not check whom the intent is addressed to. Any PointsTest call sites that used start for that purpose have to move to launch. Probably some of them can switch to the checked base start instead, and I will look at each one.

I am moving rowText, scrollToEnd and pullDown unchanged in behaviour. scrollToEnd still sets the selection to the last row, idles, re-lays out the list and fires SCROLL_STATE_IDLE through the reflected mOnScrollListener. pullDown still sends a down event at y 10 and an up event at y 900 after 300 ms. rowText now goes through the shared text(View, int), which does the same TextView lookup as before. MainActivityTest loses its private app() along with its RequestQueue, AtomicInteger, RuntimeEnvironment and MyApplication imports. Other files that change alongside this probably need the same import cleanup, and I still need to check them.

No production code changes, so the existing tests are the check. ContentTest, PointsTest and MainActivityTest should all compile against the base helpers without private duplicates and pass as before. In particular the news list counts should still step from 5 to 10 to 12 with the "已经加载到底了" toast, and the feedback dialogs should still advance in order. That shows the wait-then-idle ordering has been kept wherever it mattered.